The coroutine body that shows an interstitial once a pending sync is saved is hard to read and easy to misread. Its fields and parameters carry names that don't match their types: the navigator is called `adsDataModule`, the screen is called `adManager`, and the ad manager is called `interstitialState`. Types are also hidden behind unrelated aliases like `R1_2`, `UiState` and `LoadedState`. I want the names to say what each thing really is and the needless indirection dropped, so the next person can follow the ad-showing logic safely. Behaviour must stay exactly the same.

Today `ShowInterstitialAd` takes a `Navigator`, a `Screen`, an `AdManager`, a `Context` and a compose `State`. Its `invokeSuspend` checks whether the UI state holds `PendingSyncState.Saved`. If it does, it pops the matching screen and resolves the host activity. Then it either clears a recently seen app-open flag or shows a loaded interstitial, when the ad is loaded, the user is not ad-free and the remote delay has passed. The logic is reasonable, but the names around it actively mislead. The constructor parameter and `@JvmField` named `adManager` is the `Screen`. `adsDataModule` is the `Navigator`. The real `AdManager` is stored as `interstitialState` and imported under the alias `InterstitialManager`. On top of that, the compose `State` is imported as `R1_2` and `PendingSyncState` as `UiState`, with its `Saved` case as `LoadedState`. Anyone reading `RoomCoroutines.popScreenIfMatches(adsDataModule, adManager)` would reasonably think ads are involved there, and they are not.

The cause is just the naming and aliasing. Renaming without changing behaviour is the whole job. I'll call the fields `navigator`, `screen` and `adManager` after their types. I'll import `AdState`, `AdResult`, `AdManager` and `State` under their own names. I'll refer to `PendingSyncState.Saved` directly, which needs no import because it sits in the same `app.ui` package. The aliases `AdLoadingState` and `LoadedInterstitial` also go: the checks read as `AdState.Loading` and `AdResult`.

I'm also removing indirection that adds nothing. In `create`, the local copies `manager` and `state` only rename fields before handing them to the constructor, so I pass the fields straight through. In `invokeSuspend`, the local `manager` duplicates the field under yet another name. The `unit` local in `invoke` is pointless too. The explicit casts go as well: `uiState.value as UiState?` before the `is` check, `adState.value as AdLoadState?`, and `value.ad as LoadedInterstitial`. The `is` checks already do the narrowing. I could keep the casts as documentation, but with honest type names in the conditions they only add noise.

The one place where dropping a cast could matter is `value.ad`. The code goes on to read `isDelayEnabled` and `ad` from it, so the declared type of `AdResult.ad` has to expose those members. If it is declared more loosely than `InterAdWrapper`, the build will complain, and I'd keep a cast there. This probably needs a look at `AdResult` before I commit to it. In the same way, `adState.value` has to be typed loosely enough that `value !is AdState.Loading` and `value is AdResult` both still make sense.

Renaming `@JvmField` properties and constructor parameters changes names other code can see. Any caller that builds `ShowInterstitialAd` with named arguments, or reads `adsDataModule`, `interstitialState` or the old `adManager` field directly, needs updating. I'll search the project for those uses. Position-based callers are unaffected because the parameter order stays the same.

The order of operations must not shift. The screen pop and activity lookup still happen before the app-open check. The flag is still reset only on the branch where it was set. The slot is still set to `AdEvent` before `show`, and `shownCount` still goes up whenever the loaded-ad branch is entered, shown or not. A test should pin these down with a fake `AdManager`. With a non-`Saved` state, nothing is popped. With `Saved` and the app-open flag set, no ad shows and the flag ends up false. With a loaded ad and the delay passed, the ad is shown once, the state becomes `AdEvent` and the count goes up by one. With a `Loading` state or an ad-free user, nothing is shown and the count does not change.